Several UI tests need to tap Play on the episode details screen. Each one reaches into the top activity's fragment manager and finds the play button by hand, or keeps a private copy of that helper. Tapping Play from details should be one shared test action, so the tests stay short and can't drift apart.

In PremiumDetailsTest, a private static play() casts Host.current() to FragmentActivity. It finds the fragment in R.id.section_content, looks up R.id.play in its view, performs a click, then calls Host.settle(). FavoritePlayedTest repeats the same cast-and-lookup inline, but it does not settle afterwards. That works there only because the next step is Host.waitFor on PlaybackActivity. Each test file also has to import FragmentActivity and com.prinorix.R just for this.

I'm moving the helper into AppTest as a protected static playFromDetails(), next to the existing click helpers, which already settle after performClick. A shared base-class method fits better than a separate utility: both test bases probably derive from AppTest, and the tests already call click() and waitForText() the same way. The new helper always settles. For FavoritePlayedTest that only adds a settle before its waitFor, which should be harmless. In both tests I replace the old code with playFromDetails() and drop the now-unused imports. The existing premium flow checks the login prompt, the premium prompt and that playback starts for premium users. After the switch these should still pass unchanged, which shows the helper behaves like the old private one.